The menu detail bottom sheet has fallen out of step with the rest of the app. The menu model, the view model's menu-detail stream, the voucher info dialog, the cart DAO and the cart entity have all been reshaped elsewhere, so this screen probably no longer builds. Opening an item's detail sheet, picking variants and addons, and adding to the cart has to work again against the current APIs. The discount arithmetic, the merge-by-quantity behaviour for repeat adds and the close-on-success callback should stay exactly as they are today.

Today the sheet reads the discount through a `productPercentage` property on `Menu`. It collects `baseViewModel.getMenuDetail` with `collectAsState`, and it opens `KnowMoreVoucherDialog` with an `onAction` callback. `insertUpdateDataBase` talks to a `cartItemDao()` through `getCartItem`, `insert` and `update`, and it writes lower-case `menu_price`, `addon_name`, `addon_price` and `total` on the cart row. The discount rule appears in many places: the header row, the first-variant price, the struck-through price check, each variant and addon click handler, and the database writer. It always subtracts `productPercentage * orginal_price / 100` from the variant price.

The other screens that change alongside this one already use the newer shapes. They call `getProductPercentage()` on menu items, open `KnowMoreVoucherDialog` with `onDismiss`, call `cartDao()` with `getAll()` and `nukeTable()`, and cast response data explicitly, as in `data as Restaurant`. So the model probably exposes the percentage as a getter now, `getMenuDetail` is probably `LiveData` and not a `StateFlow`, and the cart entity and DAO have been renamed. I want this file to match those APIs and change no logic. Each discount expression keeps its operands and its order and only swaps the accessor. For example, 10.00 at 20 percent still gives 8.00, and 12.00 at 25 percent still gives 9.00.

I could keep a flow-based view model and convert at the call site, or add compatibility shims on the model. I would rather not. The surrounding code has clearly moved to the new names, and shims would leave two ways to read the same field. For the state I switch to `observeAsState` from the runtime livedata artifact. That value starts as null before the first emission. The existing `menuDetailState?.data != null` guard already covers that. On SUCCESS I assign `menuDetailState?.data as Menu`, as the other screen does for `Restaurant`. The cast throws if the payload is some other type, so I have to confirm that the detail endpoint really yields `Menu`.

The cart writer needs the most care. In the branch without addons, the lookup for an existing row goes through `getCartMenuItem(menuItem.id, menuSize)`. The addon branch uses `getCartAddonMenuItem` with the same arguments. Before, both branches shared one lookup. I still need to check how the two queries differ, because that decides whether a repeat add merges into the right row. Inserts become `insertAll(cartItem)` and updates stay `update`. The field writes move to `Menu_price`, `Addon_name`, `Addon_price` and `Total`. `menu_id`, `menu_name`, `menu_size`, `quantity`, `mainAddons` and `image_url` keep their names.

Some edge cases have to survive the change. A row is inserted only when the variant id is greater than 0. Otherwise nothing is written and the sheet stays open. On a merge, the total is rebuilt from the stored addon price, not from `addOnTotal`. The empty-but-present `main_addons` branch still merges without walking any sub addons. The `menuItem!!` in `CommonVariantHeaderContent` still depends on the caller passing a non-null item. Also, `collectAsState` stays imported even though this screen no longer calls it.

Tests should pin down a few things. The displayed and stored prices for a discounted and an undiscounted variant should match the worked examples in the comments. A second add of the same menu and size should raise quantity from 2 to 5 and recompute the total, without adding a row. An addon item should be found through the addon lookup. No insert should happen for a non-positive id. The dialog should close through `onDismiss`, and the sheet should render once LiveData delivers SUCCESS.